Tests that share a process break when a FileProvider URI is needed, as in skin downloads or wallpaper sharing. The provider keeps the storage roots from the first test's context, and later tests use other folders. Each test should start with a clean FileProvider state so these screens resolve files correctly.

The test host's reset currently restarts the content server and clears the nav drawer and offer wall item lists, then rebuilds the frame and lifecycle callbacks. It does nothing about FileProvider. The support FileProvider caches its path strategy per authority in a static map, sCache, filled from whichever context first asks. Robolectric gives each test fresh application folders. So a later test, such as the new skin and wallpaper tests, probably gets URIs or file lookups that point at the first test's roots, or gets a failure because its file sits outside every known root.

The class exposes no public way to drop that cache. I reach it with reflection on the private static field sCache and clear the map in reset, next to the other static clears, before any activity runs. Clearing it rather than swapping in a new map keeps the library's own reference valid. The cost is that this depends on the field name in the support library version in use, so if that field is renamed, reset fails at once and points at the cause. The skin and wallpaper tests pin down the behaviour when they run in one process after other tests.